In the notifications list, a row for a notice with no title or no description can show the title or text of a different notice, because views are recycled. A row with a missing title or description should show it empty, so each row reflects only its own notice.

In the adapter's bind logic, the title and description views are written only when `getTitularAviso()` or `getDescricionAviso()` is non-null. Since the RecyclerView reuses view holders, a binding that earlier showed another notification keeps that text in `warningsRowTvTitle` or `warningsRowTvText` whenever the new notification has a null field. The click listener already handles rebinding correctly by replacing the captured notification on each bind. The text views need the same treatment: every bind has to write a value on every path.

I'll add an else branch to each check that sets an empty string. I could collapse each check into a single setText with a fallback. The explicit else keeps the existing shape, and the comment changes to say null now clears the field. The date logic already handles both cases, so it stays as it is. A test should bind a notification that has a title and description, then rebind the same holder with one whose fields are null, and assert that both views are empty.